The touch interceptor layout types its customTouchListener with an unclear external type, `fk.l_2`, instead of a standard Kotlin function type. Callers cannot assign an ordinary lambda to it without depending on that odd type. The listener should accept a plain Kotlin function from a nullable MotionEvent to Boolean.

TouchscreenInterceptorLayout is a FrameLayout whose onInterceptTouchEvent only observes events and never intercepts them. It exposes customTouchListener, typed as `l_2<in MotionEvent?, Boolean>?` imported from `fk`. The name is unclear, and it ties the SDK's public API to a package that probably does not belong there. The listener is clearly meant to be a one-argument function returning Boolean, so I am retyping it as `kotlin.jvm.functions.Function1` with the same `in MotionEvent?` variance and nullability. A lambda type `((MotionEvent?) -> Boolean)?` would be equivalent. I keep the explicit Function1 import so the declaration stays close to its current shape.

The constructors and the interception logic stay as they are. I still need to check how onInterceptTouchEvent invokes the listener and whether any callers or other files reference `fk.l_2`. Those probably need the same substitution, or the `fk` import could be dropped project-wide. The class is marked @ExcludeGenerated, so coverage doesn't matter much. A simple test should assign a lambda, dispatch a MotionEvent through the layout, and check that the lambda is called while the intercept result stays false.